Coupons that arrive as JSON from the shop server only fill correctly when built through CouponBean's JSONObject constructor. When the same payload is parsed with Gson, the coupon id, name, times, type, threshold, fetch limits, range type and validity type stay empty, because the server's field names do not match the Java names. The coupon center and home coupons should read the server's snake_case fields through Gson too.

CouponBean has a constructor that takes a JSONObject and reads each field by its server key, such as coupon_id for couponId. Gson, though, matches by field name. So a Gson-parsed coupon list leaves couponId, name, startTime, fixedTime, couponTypeID, atLeast, endTime, maxFetch, receivedNum, rangeType and validityType at their defaults. Only money matches the server name as it stands. The coupon rows then show no name and no threshold, and they can't decide between "立即领取" and "去使用". The plain fix is a SerializedName annotation on each field that differs: coupon_name, fixed_term, term_of_validity_type and so on. Renaming the public fields would break every caller that uses them. I keep the JSONObject constructor for the paths that still call it. Since Gson needs the right keys, I need to check that the annotation names match the keys the constructor reads. state has no server key, so I leave it alone.

Robolectric tests against a test shop server should pin this down. The coupon center has to list the common coupons and leave out the newcomer one. Taking a coupon has to store its coupon_type_id, and a row at its limit has to show "去使用". For a whole-shop coupon with range_type 1, the goods list should open with couponTypeId 0.